When the point detail screen is recreated with saved state, for example after the app is restored or the configuration changes, it shows nothing. The layout is never inflated and the result check never runs. The screen should rebuild and load its content every time it is created. If the user leaves before the result comes back, it should not try to draw the screen or show dialogs, and the loading indicator should still go away.

Right now onCreateView only inflates fragment_point_detail and starts the background thread when savedInstanceState is null. When the system recreates the fragment with saved state, the early branch for an existing rootLayout probably does not apply, because the new instance has no view yet. So the method returns a null rootLayout and the screen is blank. I will drop the savedInstanceState guard so that every fresh creation inflates the layout, sets the background colour, and starts the thread that waits 400 ms before posting UI work to the main looper. I could try to rebuild from a saved bundle instead, but nothing here saves any state, so the simplest thing is to re-run the load.

Running the load every time makes a few cases more likely, and I need to handle them. When the posted Runnable runs, the fragment may already be detached. So I check whether rootLayout or getContext() is null, and in that case I only call activity.showLoadingDialog(false) and return, without building error dialogs from resources. The content-building code can also run more than once into the same contentFrame. I will clear it with removeAllViews before adding cardFrame so cards do not stack up. A test should recreate the fragment with a non-null bundle and confirm the content appears once. A second test should detach the fragment before the callback runs and confirm the loading dialog hides and nothing crashes.